The promotions tab's "back home" action, such as the one taken after a failed coupons login, does not take the user home. The promotion navigator rejects the route it receives and only reports a message. Routed through the browse container, this action should return the main graph to its home screen.

Right now `PromotionNavigator.navigate` acts only when the route is a `PromotionFragmentParams`. In that case it calls `NavSafe.navigateSafelyFromFragment` with that route's fragment manager and `ViewIds.mainFragment`. Any other route goes to `tk.a` with a message and nothing happens. The route that reaches this navigator for the promotions home action is probably the `PromotionFragmentNavigator` type from the promotion library, not the params type. So the check never matches, and the action silently ends in `tk.a`. I will switch the type check and the cast to `PromotionFragmentNavigator`, keeping the same `getFragmentManager()` call and the same target. I still need to confirm that this type exposes a fragment manager in the same way. I prefer this to keeping both branches or changing what the caller sends, because the navigator should accept the route the library actually produces.

A Robolectric test should pin the full path. It sets up a `NavHostController` on the main nav graph, starting at the settings destination and attached to a host fragment's view. It registers `PromotionNavigator` in `ShoppingNavigator` under `PromotionNavigationTarget`. It has `BrowseContainerRouter` handle `PromotionAction.NavigateToHome`. It then asserts that the current destination is `homeFragment`, not the settings destination.